The batch export node no longer fits the shared batch-sequence base class and properties API that the other batch nodes (numerical, save, solution) are being moved onto. It still uses the old property manager and managed allowed-values types, and its lifecycle overrides use names the base class no longer declares. It should build against the common API again and keep its current behaviour: resetting recorded file names per run, applying them at the end, and grouping result rows only when the sweep was not stopped. This matters because the batch nodes should share one set of hooks and one property-registration type.

BatchExport overrides three lifecycle hooks from BatchSequenceNode. onExecute resets the recorded file names so that fileNames.get(0) reflects the latest run. onFinish applies that first name when the "seq" property is "all". onComplete regroups the "param" and "openfileval" rows and their companion arrays, but only if pss.isKeepGoing(). Two inner property classes register their properties through a PropManager: one adds the "clear" BooleanProp, and the other builds the "openfile" ChoiceProp with ManagedAllowedValues and a FileOpener side effect.

The sibling nodes are moving to PropertySet for registerProps and to a shared set of hook names: beforeInitialize, afterInitialize, validateNode, updateNode, deleteNode and copyNode. BatchSave already uses LinkedAllowedValues for its "openfile" property. BatchExport has to follow, or its @Override annotations and registerProps signatures will stop matching the base class.

I map each hook by its role in the run. The reset in onExecute has to happen before the end-of-run step reads fileNames.get(0), so it becomes beforeInitialize, and the use of the names becomes afterInitialize. That ordering probably depends on the base class calling beforeInitialize before afterInitialize, and I still need to check that. BatchNumerical maps its onExecute to afterInitialize, but copying that here would move the reset next to its consumer and break the ordering the comment relies on. The keep-going regrouping matches what the other nodes put in deleteNode, so onComplete goes there. The registerProps bodies stay as they are apart from the parameter type and the allowed-values class, which keeps the same arguments (pm, "openfile", {"none"}, {"None"}). The existing comment still says "in onFinish" after the rename.

Other subclasses of BatchSequenceNode and any callers of the old type names probably need the same migration, so I will search the project for them. A test should check three things. First, two consecutive runs each start with a fresh name list. Second, with "seq" equal to "all", the first recorded name is applied at the end of the run. Third, rows are regrouped only when the sweep kept going. It should also check that the "openfile" choice still offers "none" and that the "clear" property still defaults to true.